The start/stop integration controls on the cost-and-emissions plot window lock on the `integrate` Boolean itself. Each assignment replaces it with a different boxed object, so two threads can hold "the lock" at the same moment. Also, `updatePlot` reads the flag without locking, so a change may never be seen there. Toggling integration should be reliably mutually exclusive and promptly visible to the plot update.

Right now `getIntegrating`, `startIntegration` and `stopIntegration` all do `synchronized (integrate)`. Assigning `true` or `false` swaps the field to another `Boolean` instance, which is probably one of the shared `Boolean.TRUE`/`FALSE` singletons that any unrelated code could also lock on. So after one toggle, callers synchronize on different monitors and nothing is mutually exclusive. The comment before `integrate = false` in the setup code says the field must be non-null because these methods synchronize on it. `updatePlot` reads the field with no lock at all, so under the memory model it is not guaranteed to see a write from another thread.

I'll add a dedicated `final Object integrateLock` and synchronize on that instead. It never changes identity and nothing outside the package can reach it. I'll also mark `integrate` volatile so the unlocked read in `updatePlot` sees the latest value. I'd rather not wrap `updatePlot`'s read in the lock, since it is the hot animation path. The field can still be null before that setup line runs. Unboxing it in `getIntegrating` or `updatePlot` would then throw, so I'll reword the comment to say that. The Lesson1 panels share the same pattern and need the same fix. A test should toggle integration and check that `getIntegrating` reports each state.